Comments in the action dispatcher, and in several related files, refer to helpers by opaque names such as y2.m_2.G0, y2.m_2.p0 and B2.E_2.u, while the code beside them calls StringsKt.trim, StringsKt.isBlank and BuildersKt.launch. Action 18 also calls a helper whose name says nothing about its purpose. Readers cannot match a comment to the call it describes. Comments should name the real calls, and action 18 should call its helper through a name that says what it does, with behaviour unchanged.

In ActionDispatcher the code already uses readable library calls. The paste handler trims the upper-cased text with StringsKt.trim, the TLS status check uses StringsKt.isBlank, and the sync action starts SyncTask with BuildersKt.launch. The comments above these calls still name y2.m_2.G0, y2.m_2.p0 and B2.E_2.u, and why those names appear is unclear. A reader has to guess that they mean the same thing as the call right below them. I will rewrite each of these comments to name the call it describes. The wording otherwise stays as it is, so the documented behaviour does not change.

Case 18 is the one place where code changes. It forwards the UiController, CoroutineScope and String to R1.f_2.V, and neither the call nor its comment says anything about what that does. I will route it through UnbuiltAction.run, passing the same three arguments in the same order and still returning Unit.INSTANCE. I am not inlining the body into the switch, because the dispatcher's other cases also hand work to helpers or tasks, and keeping the delegation avoids touching unrelated logic. I still need to check that every other caller of the old helper moves over as well.

The same cleanup is needed in the sibling files. Support, AppConfig, EventRunnable, ConfigUtils and GiftCardScreen have comments naming m_2.G0, m_2.p0, d2.v_2.e, d2.w_2.e, E_2.I, c2.z_2.a and d2.m_2.v0. These become StringsKt.trim, StringsKt.isBlank, EmptyList.INSTANCE, MapsKt.emptyMap(), CollectionsKt.listOfNotNull, Unit.INSTANCE and CollectionsKt.first. Support and ConfigUtils also import I1.E_2, and that import is probably unused. I will remove it once I confirm the files still compile without it. I should then search for leftover short references such as a bare "p0". A test should pin down that action 18 passes its three values to the helper unchanged and in order. The paste and TLS paths need no new tests, since only their comments change.